Saving a Markdown document fails because this worker does not compile, which breaks the build and the save path with it. Saving should write the editor's current text to the document's URI and record success in the editor state, so users can save again.

The save routine returns early when `state.value.currentUri` is null. Otherwise it reads the editor text, publishes an in-progress state through a compare-and-set loop, calls `TextWriter.loadWithMutex`, and on success records the file name and time. Two expressions stop it compiling. `result is WriteSuccess` names a generic class without type arguments, and Kotlin rejects a bare generic type in an `is` check when its type arguments cannot be inferred from the checked value's type. Writing `WriteSuccess<*>` is the usual fix, because type arguments are erased at runtime anyway. `editor.currentTextValue().text` probably does not resolve as a property on the type `currentTextValue()` returns. The draft watcher already calls `currentTextValue().getText()`, so I use that same method call here instead of adding an accessor.

The only behaviour change I want is that the code builds. The local named `fileName` still holds the editor text, and the early return and both CAS loops stay the same. A test should check three things: with a URI set, a save leaves the success fields filled and the in-progress flag cleared; a failed write leaves them unset; and with no URI, state is untouched.